The touch dispatch test and the code it covers use short names that mean nothing, such as nl, pb0, a40, r, v and s. Because of them, the test is hard to read and hard to keep up to date. The types, methods and fields involved should carry descriptive names, and the test's behaviour should stay exactly as it is now.

TouchDispatchState takes a host of type nl. Its dispatch method calls host.r(this, event) and returns pb0.IGNORED when there is no host or when r returns null. hasHost is true only if a host is present and an a40 detector exists whose a() returns true. release sets host.s, calls host.v.j(), and then drops the references, so a second call does nothing. The test exercises all of this through the same opaque names. That makes it impossible to read what it checks, such as the flags value 0x41 or the exact order of the recorded events.

I'm doing a pure rename across the production classes and this test together: TouchHost with dispatch, view and released; DispatchResult; GestureDetector with active and isInProgress; and the view callback becomes onReleased. I'm not restructuring anything, because the goal is readability with no change in behaviour. Anonymous subclasses in the test have to override the renamed method, or the override silently stops applying. The test should still pin down several things: IGNORED for null and for host-less dispatch, hasHost tracking the detector's active state, release being idempotent, and the recorded sequence being "down" then "released".